The What's New screen converts each entry's title and description using the old text-value helper from app.onboarding. That helper is being replaced across the app by `toTextValue`. This screen needs to follow along so it keeps compiling and shows the same text as before.

Today WhatsNewViewModel imports `asTextValue` from app.onboarding. It calls it on `model.title` and `model.description` when it builds each IconTitleDescriptionContent in the item list. The project is moving to a single `toTextValue` helper. SimRecapViewModel already imports it, although there it comes from `app.onboarding.StringResolver.toTextValue`. So the simplest fix is to swap the import and the two call sites to `toTextValue`. The icon mapping, the list building and the later step where only the list is replaced stay as they are.

I should still check which path this file needs. It could be the top-level `app.onboarding.toTextValue` or the StringResolver member the recap screen now uses. The wrong import won't resolve. Other callers of `asTextValue` probably need the same change. A test should check that an entry's title and description come out as the same text values as before.